The endpoint request classes, such as the order post, the loyalty balance GET and the others, no longer line up with the base repository's request hooks. Their suspend overrides of building and decoding the request don't match what the base expects. They need to plug in again without each endpoint changing how it sends its request or decodes the reply.

Each endpoint class in this file, PostRequest2, extends BaseApiRepository directly. It overrides buildRequest and executeRequest as suspend functions. buildRequest posts params.order to "orders" through config.httpClient. executeRequest reads the body as text and decodes SLOrderWithRelations. The base now probably declares both hooks in explicit continuation form: a Continuation parameter and an Any? return, with executeRequest taking requestParams as TRequestParams & Any. So these suspend overrides no longer match. I could hand-write continuation plumbing in every endpoint, but that repeats the same bridge many times. Instead I'll add one intermediate base in ru.syneren.summer.api, named f_2. It declares two protected abstract suspend hooks, e for sending and f for decoding, and implements the base's continuation-form methods by starting them with startCoroutineUninterceptedOrReturn.

Each endpoint then swaps its superclass and renames its overrides. The request and decoding bodies stay as they are, except that BaseEntityRequest now takes its HTTP client from createDependencies().client instead of createDependencies().httpClient. The other endpoint bases, such as ItemFetcher, FetchRequest and SendRequest, need the same move. Tests should check that a posted order still decodes, and that a body not matching SLOrderWithRelations still throws through the bridge.